Some names in the Bible viewer point readers the wrong way. The field that next/prev steps through holds a book number taken from BookID, yet it is called `chapter`. The runnable's field is called `holder` but holds a verse-loading task. Names that match their contents would prevent mistakes during maintenance.

In BibleViewer, `chapter` is parsed from BookID rather than ChapID. The next and prev handlers step it through the range 1 to 66 and pass it to LoadVersesTask to load a whole book. The actual chapter position is `chapterIndex`. A field called `chapter` next to `chapterIndex` invites someone to treat it as a chapter count. I'm renaming it to `bookNumber` everywhere it is used: the constructor defaults, the intent parsing, the fallback branch and both navigation handlers. I'm updating the comments that mention it as well. Behaviour stays the same.

In ReloadRunnable, the field and constructor parameter `holder` have type BibleViewer.LoadVersesTask, so I'm renaming them to `task`. `run()` reads `task.viewer`, and the field is public. Any other place that reads `holder` or `chapter` directly still needs a look so the project compiles. No new test is needed beyond checking that wrapping from 66 to 1 and from 1 to 66 still works.